After a judgment is sent from the captured-image confirmation screen and the app moves on to the send-completed screen, the confirmation screen's views keep getting changed. Every later layout pass in the window still resizes the kime and shimi circles, even though that screen is no longer displayed. The confirmation thumbnail, like the pager frame, should stay untouched once the fragment's view is gone. Otherwise stale views are changed for nothing on every layout and the whole old view hierarchy stays referenced.

In the view setup, the fragment registers an anonymous OnGlobalLayoutListener on `kimeBase` and another on `shimiBase`. Each one computes a base size from the view's width and height and sizes the circle. These listeners are never unregistered. When the view is destroyed they stay alive, keep running on every global layout in the window and keep resizing detached views. They also hold on to those views through the fragment.

Unregistering them is not as simple as calling `kimeBase.getViewTreeObserver().removeOnGlobalLayoutListener(...)` in `onDestroyView`. An attached view hands out the window's shared observer, and that is where the listener lives once the view is attached. By `onDestroyView` the views are probably already detached, and then `getViewTreeObserver()` returns a fresh observer that does not hold the listener, so the removal would silently do nothing. So I keep each listener in a field, `kimeLayoutListener` and `shimiLayoutListener`, assigned where it is created. In `onDestroyView` I remove both from the decor view's observer, which is the same window observer. `requireActivity()` is still valid at that point. If a view never got attached, or a listener was never created, the removal should be a no-op, though the null case still needs a quick look.

The test should drive the normal send flow: open the confirmation screen, send, and wait for `SendCompletedFragment`. It should then check that the kime base view (`capture_image_kime_base_view`) is left alone, just as the pager base already is. Before the fix that view would be changed by the leftover listener.